The call screen presenter's factory, like several other factories wired by the DI graph, takes untyped `Provider<*>` values that nothing reads and that no class stands for: one at the front, one at the back. They clutter the constructor and its documentation, and every place that builds the factory has to find something to pass. The factory should ask only for what the call screen actually uses or keeps.

Today `CallScreenPresenter.MetroFactory` opens with `callAddressHolder: Provider<*>` and closes with `jsonHolder: Provider<*>`. Both are marked unused, and the KDoc spends most of its length explaining them. `invoke` builds the presenter from `callData`, the navigator, a fresh `DefaultLanguageTagProvider()`, the user agent, the Matrix client and the foreground state service. It never touches either holder. The typed but unused providers (clock, dispatchers, active call manager, app scope) are a different matter: they name real types and are kept for the call's later work, so I leave them. I also considered giving the two holders proper types instead of deleting them, but no class in the project stands for them, so a type would be made up. Deleting them is the honest fix.

I will drop both parameters and cut the KDoc back to what the call's address needs. The same cleanup applies to other factories: AndroidMediaPreProcessor, TimelineMediaItemsFactory, TimelineItemContentFactory, DefaultSlashCommandService and DefaultRoomLatestEventFormatter. The risk is positional. Wherever the graph builds these factories, the arguments have to shift with the new parameter order, and those call sites still need a look so no value lands in the wrong slot. A test should build the factory from the remaining providers and check that `invoke` returns a presenter fed by the given user agent, client and foreground service.